The profile and email settings toggles all run their updates through a shared helper class, but that class's name, e2_2, says nothing about what it does. Anyone reading a toggle handler cannot tell what the wrapping call is for. The helper should have a descriptive name that marks it as Rx plumbing, and every call site should use that name. Behaviour must not change.

In this listener, both toggle paths wrap a profile update with the helper before subscribing. For the notification toggle, the Completable from updateProfile with SetOtherNotificationEnabled goes through e2_2.b with the scheduler provider. For the drive toggle, the DriveEnabledToggle update is chained andThen(Single.just(check)) and goes through e2_2.e. The code comments elsewhere suggest b and e probably apply the fragment's scheduler provider to a Completable and a Single. The name e2_2 hides that purpose.

I'll rename the class to RxHelpers. I'm keeping the short method names b and e for now. Renaming those too would widen the change and probably touch more call sites than I want to verify in one pass. A pure class rename is mechanical and can't alter scheduling or subscription order.

Every importer has to switch in the same change, or the build breaks. That includes the family map and own-notification listener, the trip-end and collision listener, CheckedChangeDispatcher, and both email settings listeners. I still need to search the project for any remaining e2_2 references. Nothing should behave differently, so compiling cleanly is the check. It's also worth running the existing toggle tests to confirm the doOnSubscribe and doFinally progress handling still fires around each update.